The address-search navigation beans hard-code their session keys as the literal strings "listIndirizzi" and "listIndirizziComune". They also hard-code "jeegfw" as the fallback logger root. The same literals are repeated in the bean that runs the search and in the bean that reads the results back for localisation. A typo or rename in one place would quietly break the hand-off between them. Each class also carries unused local variables. The wanted outcome is that writer and reader are guaranteed to agree on the keys and the fallback logger name, that the dead locals are gone, and that behaviour for users does not change.

Today RicercaIndirizzoRegioneFullText puts its result lists into the Struts session under the bare strings "listIndirizzi" and "listIndirizziComune". This happens in cercaIndirizzo, in cercaComune, and in every catch branch of both methods, which store an empty LinkedList. preProcess reads the same two strings back. LocalizzaIndirizzo, a separate bean, reads those keys again in getIndirizzoById and getIndirizzoComuneById. That makes roughly a dozen copies of two magic strings across two classes, with nothing tying them together. In both beans the logger setup falls back to the literal "jeegfw" when rootLogger is null or blank, and then appends ".navbeans".

The real problem is coupling by convention. The JeegriNoDataExtractedException branch, the invalid-parameter branch, the generic Exception branch and the Throwable branch each repeat the put. If one of them ever drifted to a different spelling, the page would show stale results from the previous search and nothing would fail loudly. I want one definition per key that both beans reference, so the compiler enforces agreement.

I'll put the two keys in JeegriConstants, the presentation-layer util class of this module. That is where jeegri-specific session names belong. For the logger root I'll use BaseConstants.DEFAULT_ROOT_LOGGER from the framework's common util, because "jeegfw" is a framework-level default and not something jeegri owns. I need to confirm that constant exists and equals "jeegfw". The comment in LocalizzaIndirizzo says a blank root logger yields "jeegfw.navbeans", and that must stay true. I could have put private static finals inside each bean, but that would still leave two independent copies, which defeats the point. The values of the new key constants should stay "listIndirizzi" and "listIndirizziComune". Anything else, a JSP for example, may still read those names directly and probably needs a look before I consider changing the values.

While I'm in these methods I'll drop the unused `String tokens[]` local from both cercaIndirizzo and cercaComune; nothing reads it. In LocalizzaIndirizzo I'll rename the local in getIndirizzoComuneById to listIndirizziComune, so it stops looking like the other list. I'll leave its missing bounds check alone here; getIndirizzoById has one and it doesn't. Related cleanup is going into CercaIndirizzoManagerImpl and Utility: unused booleans and lists, ResultWebVO.TYPE_* replacing literal 1 and 2, and redundant casts on already-generic lists. None of that affects the session keys.

For edge cases, preProcess only overwrites listIndirizzi and listIndirizziComune when the session value is non-null. That behaviour stays as it is, so a first visit with an empty session still works. The catch branches must keep storing the fresh empty list under the same constant, so that a failed search clears the previous results rather than leaving them. The Throwable branch after Exception is unreachable for ordinary exceptions but still catches Errors. I'm leaving the order alone.

A test should pin down that a successful cercaIndirizzo followed by LocalizzaIndirizzo resolving an index returns the expected address string. That proves the writer and reader share the key. A second check: after a search that throws JeegriNoDataExtractedException, the session entry under that key is an empty list, and msgError equals MSG_NO_DATA_EXTRACTED. The same pair of checks applies to cercaComune and its key. Finally, with rootLogger blank, the log name should still be "jeegfw.navbeans".